On the old UI's contacts screen, the buddy list never refreshes. When buddies change or a search runs, nothing new appears, because the list reloads only when a screen has registered as a listener, and that screen never does. It should show the current buddies and the search results, just as the newer UI does.

Right now updateList and updateListWithLastFiltering in BuddyDataProvider do something only when mDataProviderListener is set. They call filterData("") or refilter, and either path runs the filter. The old UI's contacts screen has no listener, so both calls do nothing and its data goes stale. Right after updating, the controller probably tells the screens through onBuddyListUpdated. So when there is no listener I can swap the data in synchronously. updateList swaps in the full results. The filtered variant swaps in the full results for an empty query and filtered results otherwise. That way the data is already current by the time the screen redraws. A synchronous swap is enough here, and nothing needs to know when the filter finishes.

A search typed on that screen still goes through the asynchronous filter, and its results arrive in publishResults. I override publishResults and keep the parent's behaviour. When no listener is set, the override also calls mBuddyCtrl.fireOnBuddyListUpdated, so the screen redraws with the matches. A listener-backed screen keeps its current path unchanged. A test should cover three cases with no listener: an update shows the new buddies, an update with a search still active keeps the filter applied, and a search pushes a list update.